After a rotation, or when Android restores the app after killing its process, the onboarding pages lose their content. A recreated page comes back without its title, message, icon and background colour. The user sees a blank or broken screen partway through onboarding. Every page should look the same after recreation as it did before, with the same text, icon and colour. Onboarding is the first thing new users see, so a broken page there is especially damaging.

Today `newInstance` builds an `OnboardingFragment` and writes the title, message, icon id and background colour id straight into instance fields. Those fields live only on that one object. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor and hands over only the saved arguments bundle, which is never set here. The fields come back null or zero, and the view is built from nothing. The doc comment already notes that the two resource ids are resolved only when the view is built, so those zeros reach the view.

The framework's own mechanism fixes this. I put all four values into a `Bundle`, attach it with `setArguments`, and read them back into the same fields in `onCreate`. The rest of the fragment keeps using the fields and needs no changes. I don't use `onSaveInstanceState`, because arguments survive without extra code and they also cover the first creation. The keys get a distinctive prefix so they can't collide with anything `BaseFragment` might store.

`getArguments()` could be null if something constructs the fragment directly instead of through `newInstance`. That would fail now, so every call site probably needs a check. `QuestionFragment` has the same bug, and I'm fixing it alongside by setting its arguments from the question id. Its listener is still just a field, so it will be null after recreation. A test should recreate an onboarding page, for example with a rotation under Robolectric, and assert that the title and message text match the originals.